Sharing from the PGC detail screen builds its WeChat session and timeline entries and the per-channel entries by creating ShareInfo objects with two extra trailing arguments: a bare number (7648, 8180 or 8156, depending on the share type) and a null. Neither value describes the share, and the calls do not read like the normal ShareInfo constructor, which makes the code hard to follow and fragile. The share code should create ShareInfo through its regular 13-value form. Every share entry must keep the same channel, type, title, description, thumbnail and URL it carries today.

In PgcDetailViewModel, share entries are created in three places. The collection branch adds WX_SESSION and WX_TIMELINE entries with type 3, the title, description, coverUrl and an H5 url built from collectionId and singleId. The fallback branch adds the same two channels using thumb instead of coverUrl. addShareChannel picks by type: type 1 carries only desc, type 2 only thumb, and type 3 carries title, desc, thumb and url. Any other type adds nothing. Each call ends with 13 meaningful values, then a number and a null. The number changes with the type (8180 for 1, 8156 for 2, 7648 for 3). What those two trailing values mean is unclear, and they do not belong to the share data.

I will drop the trailing pair and call the regular 13-argument constructor in all three places. I will not add a named factory or builder. The other code in this area is moving the same way, toward plain, readable calls: FloatAudioManager.setAlbumId and setContentId, GSYVideoManager.releaseAllVideos, and setNeedMute. A plain constructor call keeps this file consistent with that, and it means nothing new has to be introduced.

The main risk is the positions where the calls pass an explicit null. The trailing number probably affected how unspecified parameters were filled in. So I still need to look at ShareInfo and confirm that each of those parameters accepts null. I also need to confirm that a null there behaves like whatever default the class would otherwise use. If one of them defaults to a non-null value, passing null now could change what the share sheet receives. Argument order matters as well, especially for type 2. There thumb sits in the sixth position, not the fifth, so it must still land on the intended field. Any other caller that uses the longer form will need the same treatment.

A test should build the share list for a collection, for the fallback path, and for addShareChannel with types 1, 2, 3 and some other value. It should check that each resulting ShareInfo has the expected channel code, type, title, desc, thumbnail field and url, and that the other type adds no entry.